The Renderable method that reports whether the game loop is paused is named as if it meant "ready". It returns true when the loop is paused, so every call site reads backwards, like "!isReady()" meaning "running". It should be named for what it returns. That stops people misreading or miswriting the pause checks that gate firing, button clicks and per-frame updates.

GameLoop's synchronized method simply returns this.paused. The Renderable javadoc says GameView calls update only while it returns false. Yet the method is called isReady, so each check in the screen reads as the opposite of what it does. Examples are the touch handler that fires only below y 380 with no scene open and firing false, the button release path that calls onClick, and GameView's update gate. The behaviour is right and only the name is wrong. I'm renaming it to isPaused everywhere. I'm not flipping the return value to match the old name, because that would invert every caller and risk breaking the pause logic.

Because this is a pure rename, the negations stay exactly as they are. The interface, GameLoop, GameView, this screen's two checks, and the assertions in PauseMenuTest and BackAndFocusTest all have to move together or the build breaks. Any other implementers or callers of Renderable probably need a look too. The existing tests already pin the meaning: true after back to the menu, false after Resume or Retry.